On a device set to a comma-decimal language such as German, the place-bet sheet breaks with fractional numbers. Odds like 1.85 and stakes like 100.5 come out with a comma, and the sheet then fails when it reads those values back as numbers. Odds, stakes and quick amounts should always show and keep a decimal point, whatever the device language. Separately, the odds up-step bands above 10 do not match the down-step bands. Stepping odds up and then back down should move by the same increment in each band.

The sheet builds its number formatting with a plain DecimalFormat("#.##") in three places: the oddsFormat field, the local formatter in updateProfit, and the one in onClick. That constructor takes its symbols from the default locale. Under Locale.GERMANY it writes 1.85 as "1,85". The rest of the sheet treats those strings as machine numbers. The step logic calls Float.parseFloat on the odds text, and the comment in updateProfit says the trimmed amount must parse as a float. Float.parseFloat accepts only a point, so a comma-formatted value probably throws NumberFormatException or leaves the stake and profit wrong.

I could switch every parse site to a locale-aware parse, or swap the formatting for String.format or BigDecimal rounding. But the format strings and the parsing are spread through the class, and the values move back and forth between the text views and the arithmetic. The smallest consistent fix is to give each of the three formatters DecimalFormatSymbols.getInstance(Locale.US), so they always emit a point. The "#.##" pattern has no grouping separator, so thousands separators cannot creep in. Rounding behaviour stays as it is. I still need to check whether other classes build a DecimalFormat the same way and feed its output to Float.parseFloat, because those would fail the same way.

The second problem is in the odds up-step. Today the bands run 1 for 10 to 20, 2 for 20 to 30, and 5 for 30 to 100. The down steps use finer bands: 0.5 up to 20, 1 up to 30, 2 up to 50, then 5 up to 100. With mismatched bands, pressing up and then down from, say, 12 does not return to 12. I am aligning the up branch to those bands. Each band keeps an inclusive lower bound. Below 2 the step is still 0.01, 100 to under 1000 is still 10, and at 1000 or above adds stays at its initial value, so the odds do not move. I am also updating the comment so it states the new bands and their link to the down steps.

For edge cases, exact boundary values such as 10, 20, 30 and 50 fall into the higher band because of the >= checks. Odds are parsed as float, so a value that rounds slightly below a boundary could land in the lower band. That is no worse than before. Switching locale has to happen before the sheet is created, since the oddsFormat field is built when it is.

The test should set Locale.GERMANY and restore the original locale in a finally block. It should open a sheet with 1.85 odds and check the odds view reads "1.85". It should then type "100.5" and check the stake keeps its point, and tap a 2.5 quick amount and check it shows "2.5". A test that steps odds up from inside each changed band, such as 10, 20 and 30, would pin the new increments.